The theme's font setup uses the wrong types and loader. The EnduranceProFont, EnduranceProLightFont and MeridianBoldFont fields are typed with the Compose FontFamily and FontWeight, and the fonts are loaded through an unrelated helper, FragmentResultBus.font. The theme should use the app's own font types and the proper resource-loading helper so that its fonts resolve consistently with the rest of the app.

Right now the static initializer in AppTheme builds each font family by passing an R.font resource id (endurance_pro, endurance_pro_light, meridian_bold) to FragmentResultBus.font and wrapping the result with q_2.a. The FontFamily and FontWeight imports point at androidx.compose.ui.text.font. A class named FragmentResultBus doing font loading looks wrong, and it's unclear it is the intended loader. The app.font package also has its own FontFamily and FontWeight, and r_2.b, which probably performs the resource-to-font conversion that q_2.a expects. I'll switch the imports to app.font.FontFamily, app.font.FontWeight and app.font.r_2, and load each font with r_2.b. The resource ids, the q_2.a wrapping and the color constants stay the same.

Since the field types change, every consumer of these fields needs checking. The applyTheme code builds TextStyle objects from enduranceProLight together with FontWeight values, so those call sites must accept the app.font types. That probably means going through the TextStyleInterop import there. A test should confirm that all three fonts initialize without error and that a text style built from EnduranceProLightFont keeps its family and weight.